In HosGuideActivity, the field holding the age-and-sex prompt dialog is named loadingDialog4. That name suggests a loading spinner, and the number adds no meaning. Anyone reading handleParts or the callback handling has to check the type to see what the field is for. The field should have a name that describes the dialog it holds. Behavior must not change.

The activity creates an AgeGuideDialog during view setup and registers itself as the listener. In handleParts, when age is empty, it calls showWithSex(partSex) and stores pendingParts. In onCallbackStrings, callback code 1 dismisses the dialog, then reads age and sex from values. The field is named loadingDialog4, which says nothing about this flow and looks like a leftover from copying another dialog field. I am renaming it to ageGuideDialog so it matches its type and its role.

The field is private, so only this class can reference it. The uses are the declaration, the construction and setListener call, the showWithSex call and the dismiss call. Each of those gets the new name and nothing else changes. Renaming the AgeGuideDialog class, or restructuring how the dialog is shown, would be a larger change than this calls for. There is no logic change, so no new test is needed. The project should still compile, and the age prompt should still appear when age is empty and close after callback 1.